A half-typed comment in the comments screen should survive the screen being recreated, for example on rotation or after process death with saved state. Users who are partway through writing a reply should not lose their text, and we want a test so this behavior stays in place.

The comments screen tests already drive the UI through helpers such as seed, waitForText, type, options and click. They cover posting and pinning, but nothing checks what happens to text in the composer when the activity's saved instance state is restored. A draft held in plain remembered state would be lost on restore; it probably needs to live in saveable state or a view model. The test decides whether that holds.

I am adding a test that seeds a post with one comment, viewed by a reader. It mounts CommentsSdk through a StateRestorationTester rather than rule.setContent, because the tester can emulate a save and restore without a real configuration change. The test waits for the seeded comment, types "Half a thought", restores, and asserts that a text-input node still has that text. Matching on hasSetTextAction together with hasText makes the check about the editable field, not some other node that shows the same string.